Several Rx chains in this utility class apply the shared RxUtil transformers through a method named only `a`, which tells a reader nothing and does not match the usual RxJava operator names. These chains should read clearly, use the standard operator, and behave exactly as they do now.

Right now the version-status request (`getVersionStatusResult`) and the update check in case 1800 (`checkUpdate(SystemUtil.getVerName())`) both pipe their source through `RxUtil.handleMMTCResult()` and then `RxUtil.rxSchedulerHelper()` using `.a(...)`, before handing the result to a `Consumer` via `.k(...)`. The two RxUtil helpers are transformers, and the standard way to apply a transformer is `compose`, so I am renaming those calls to `.compose(...)` and keeping the order the same: the result check runs first, then the scheduler switch. I prefer this over wrapping `.a` in a helper or adding comments, because `compose` is the name everyone knows.

The same `.a` / `.f` pattern probably shows up in many presenters and activities. Those need the same change, with `.f` becoming `subscribeWith` where a `CommonSubscriber` is attached. The `.k(...)` subscription here also has an unclear name and still needs a look. To confirm nothing changed in behaviour, the project should compile. Case 1800 should still trigger the update check, and the version-status path should still open something only when the server returns a non-empty `sign_url`.